Card click handling in ADvBaseCard still takes the old message-event listener type and calls the handler's old run method. Now that the card event listener type and its action method have been renamed project-wide, this class needs to use the new names so it keeps compiling and click dispatch keeps working.

Today handleClick receives a MessageEventListener and, when clickHandler is non-null, passes it to clickHandler.execute and returns true. Otherwise it returns false. The listener type is now CardEventListener, and the handler's method is now doAction. This file still imports and references the old names, so it no longer lines up with the rest of the project. The fix is a rename only. I swap the import and the parameter type to CardEventListener and call doAction instead of execute. The null check and the boolean contract stay exactly as documented in the comment.

I am not adding an adapter or keeping an overload for the old type. That would leave two parallel listener paths, and the rest of the codebase has already moved. Other callers of handleClick, and any classes that implement or pass the old listener, probably need the same update, so I'll search for lingering references to MessageEventListener and execute. A test should confirm that handleClick returns true and invokes doAction with the given listener when a handler is set, and returns false without calling anything when clickHandler is null.